The custom clock face screen no longer builds against the current project. Its imports still point at old packages for `EventMessage` and for the `R` resource classes. It still uses the old field names of the shared toolbar include. Its preview-loading call uses unclear method names that do not resolve to anything. The screen should compile again and behave exactly as before: the theme still colours the toolbar background, title and back icon, and the chosen compressed image still appears as the clock face preview. Until then the module, and the app with it, cannot be built.

This activity themes its toolbar in two places. When the theme is not "white", or night mode is off, it sets the toolbar background from `toolbarColor` and the title text from `titleColor`. Outside the white theme, when an icon colour is set, it tints the back icon. After an image is picked and compressed, it loads `local.compressPath` into `mBind.ivClockFace`. None of this logic is wrong. What breaks the build is how the code refers to its dependencies.

The toolbar include binding now exposes `container`, `title` and `backImage` in place of `toolbarLayout`, `tvTitle` and `ivBack`. The sibling screens (device information, world clock abbreviation, health) are moving to the same names, so I rename the references here and keep every condition and fallback as it is. `EventMessage` now lives in the `event` package. Both `R` and the `RU` alias resolve to `com.dradanor.orunningplus.R`. Having two names for one class looks redundant. I still keep both, because the rest of the file uses each of them and folding them together would touch far more code than this fix needs.

The preview line chains single-letter calls on `com.bumptech.glide.b`. Their meaning is unclear, and they do not match Glide's public API. The surrounding comment makes the intent plain: show the compressed file in the preview whatever the device type. So I write it as `Glide.with(this).load(local.compressPath).into(mBind.ivClockFace)`. I use the fully qualified name because there is probably no `Glide` import in this file, and that should be confirmed. This line sits before the OPLAYER-only branch, so it still runs for every device type.

Other screens that include the same toolbar layout probably need the same renames, and any that still import the old packages will fail the same way. A project-wide search for `ivBack`, `tvTitle`, `toolbarLayout` and the old package names should find them. The first check is that the module compiles. After that, a manual or UI test should confirm that a non-white theme still colours the toolbar background, title and back icon. It should also confirm that picking an image shows the compressed file in the preview on both OPLAYER and other devices.